The two photo action sheets in the share screen, the picker sheet and the image-options sheet, get their four buttons from code at runtime. Those buttons are appended into a staging area with freshly generated ids. This means the buttons do not exist in the layout itself. They carry none of the layout's styling or placement, and they cannot be referenced by stable ids elsewhere. The sheets should use four buttons that are declared in the shared action-sheet layout and addressed by fixed resource ids, so both sheets behave and look consistent.

Right now `KakaShareMainActivity` fills `btnList` with four `View.generateViewId()` values. For each inflated `actionsheet_pickphoto` body, it calls `addSheetButtons`. That helper looks up `layout_actionSheet_stagingArea`, casts it to a `LinearLayout`, and adds four bare `Button`s with those ids. The rest of the setup then uses `findViewById(btnList[i])` to relabel the buttons each sheet needs and hide the others. The buttons are therefore unstyled defaults, placed wherever the staging area sits. The helper also dereferences `sheetBody` before the `!= null` check that follows it, so a null inflate would crash before that guard could help.

The fix is to declare the buttons in the layout and refer to them as `R.id.btn_actionSheet_pickPhoto_btn1` through `btn4`. `btnList` keeps its shape, so the existing relabel-and-hide logic that indexes into it needs no change. Both sheets inflate the same layout into separate view trees, which means sharing one set of ids across them is fine. With that in place, `addSheetButtons` and both calls to it can go. Some files outside this activity also have to change. `actionsheet_pickphoto.xml` needs the four buttons with those ids. The staging area probably becomes unnecessary, but I still need to check whether anything else references `layout_actionSheet_stagingArea`. The `LinearLayout` import may become unused here.

A test should inflate each sheet and confirm that all four ids resolve to `Button`s. It should also check that the labels and visibility each sheet sets are applied to those layout-defined buttons.